In the village help screen, when the server refuses a list request (success is not "true"), the list goes blank and the pages already loaded vanish. The list should keep showing what it had, and clear only when a successful reply arrives to refill it.

Right now, in onSuccess, when the adapter already exists and action is 1, I call adapter.clear() on every list reply. The idea is that the adapter gets emptied and then refilled from items, so it holds every page gathered so far. The village reply is already excluded. But a list reply whose getSuccess() is not "true" is handled the same way: it clears the adapter, and probably nothing refills it after that, so the user is left with an empty list. The fix is to also require apiMsg.getSuccess().equals("true") before clearing. I prefer this to moving the clear further down, because the refill logic after it (the page1 == 1 && action == 1 branch and the rest) still needs a look, and this is the smallest change.

I also update the comment so it states that refused replies are excluded as well. Edge case: if getSuccess() can be null, equals will throw. I should check whether other code calls it the same way. A test should confirm that a refused list reply leaves the adapter's contents unchanged, while a successful one clears it and refills it from the accumulated items.